The line screen's view model is still written against the older line repository and the older way of referring to the state singletons. The rest of the presentation layer, including FAQs, the home collectors and password update, is moving to the newer repository and state types. Left as is, this view model no longer fits them.

It should work against the newer line repository, whose delete, demand-delete, migrate and load-lines calls return typed results. It should keep exactly the states it emits today, so the line list, delete and migrate flows behave the same for users.

Today `LineViewModel` takes a `LineRepository`. It collects `deleteLine`, `demandDeleteLine` and `migrateLine` through `FlowCollector<ApiResult<Any?>>` objects and loads the list through `getUserLines()`. Each collector handles results the same way. A `MappedApiResult` with code 12 sends the request again, and any other code becomes `UiState5.Error`, with a null message turned into an empty string. An `EmptyApiResult` becomes `Initial`. A `CodedApiResult` becomes a state that identifies the operation: `Idle` for delete, `Refreshing` for demand delete, `Empty` for migrate, and a loaded list for the line fetch. The state singletons are referenced bare, as in `UiState5.Idle` and `StatusResult.Empty`, and the two `when` expressions match `StatusResult.Empty` and `UiState4.Loading` by value rather than by type.

The need comes from the move to `LineRepository2`. Its flows are typed. Delete and demand delete produce `ApiResult<String>`, migrate produces `ApiResult<MigrateLineResult>`, and the list load is named `getLinesUser()` rather than `getUserLines()`. The state types now expose their singletons as `INSTANCE` members, which I can see elsewhere in the same shift: `ScreenState.Idle.INSTANCE` in the FAQs view model, `ScreenState3.Empty.INSTANCE` in the home collectors and `SessionState.Empty.INSTANCE` in the password handler. So I am aligning this file with the convention the other view models are adopting, and not inventing a new one.

I type each anonymous collector to the exact element type the repository declares. I could rely on the collectors staying loose at `Any?`, but that hides what each call returns and depends on variance details of `ApiResult` that I would rather not lean on. The migrate collector still ignores the `MigrateLineResult` payload and on success only emits `Empty`. I keep that as it is, because changing what migrate shows is outside this task. For the two `when` expressions I switch the singleton branches to `is` checks. The alternative the code suggests is comparing against `StatusResult.Empty.INSTANCE` by equality, but a type check is exhaustive-friendly, does not depend on how `equals` is defined, and matches every other branch, all of which are already `is` checks. `actionFor` now returns `StatusResult.Empty.INSTANCE` for the loading intent, which still leads to `getUserLines()` in `handleAction`.

A few edge cases must survive unchanged. The null-message fallback to `""` must stay. Code 12 must still re-invoke the same function with the same `lineId`. The list load must still clear the held list before adding, so repeated loads replace the list rather than append. A null payload must still leave the list empty. Sorting with `UserLineComparator` applies only when there is more than one line, and I do not touch that logic.

Outside this file, whatever constructs `LineViewModel`, probably a DI module, has to supply a `LineRepository2` instead of the old repository, and that wiring needs a look. Any remaining callers of the old `getUserLines` name on the repository side should probably be checked too, though the view model's own public `getUserLines()` keeps its name.

A test should pin down the mapping from each intent to its action and from each action to its repository call. It should check that `UiState4.Loading` leads to a lines load. For each operation it should feed the three result kinds and assert the emitted state: code 12 triggers a second repository call, another code with a null message yields `Error("")`, `EmptyApiResult` yields `Initial`, and success yields `Idle`, `Refreshing`, `Empty` or the loaded list respectively. For the list load it should also check that a second successful load replaces the list rather than appending to it.